MediaSegmentEntry objects inside KeyExtensionInformation compare only by identity. Two entries with the same index and URI are treated as different, so comparing key extension information, or putting entries in sets or maps, gives wrong results. Entries should compare by their content.

MediaSegmentEntry is a nested class of KeyExtensionInformation. It holds an int index and a uri, and it has a toString that returns a mixed-format string of key-value pairs. It inherits equals and hashCode from Object, so equality means the same reference. Any comparison of lists of entries, or lookup in a hash collection, fails for entries built separately with the same values. I'll override equals to compare index and uri, and treat the uri as possibly null with a null-safe check. hashCode must agree with equals, so I'll combine index and uri with a multiplier of 31, using 0 for a null uri. I'll make both methods final with an instanceof check. Those two choices stop subclasses from making the comparison asymmetric.

Tests should cover several cases:
- Equal index and uri give equal objects and equal hash codes.
- A different index or a different uri gives unequal objects.
- A null uri on both sides is equal, and a null uri on one side only is not.
- A non-entry object and null both compare false.

Whether KeyExtensionInformation itself compares its entries still needs a look.